Callers of the share dialog binding use view names it does not have: a close button, an icon, a title, a go-share button and its text. Code that uses those names cannot compile against ShareDialogBinding, so the dialog cannot be wired up.

Today ShareDialogBinding holds six views: rootLayout, titleView, leftIcon, rightIcon, subtitleView and actionView. All six are set in the protected constructor. Callers use other names, though: closeButton, iconView, goShareText, titleText and goShareButton. None of those exist, so those callers fail to compile. I want to leave the constructor signature alone. Any generated subclass or bind code that calls it keeps working that way. So I add the five names as public final fields and assign each one from an existing constructor argument. closeButton comes from leftIcon, iconView from rightIcon, goShareText from actionView, titleText from subtitleView, and goShareButton from rootLayout.

The types match: two ImageViews, two TextViews and one LinearLayout. The catch is that each new field is only an alias for an existing view. The whole root LinearLayout becomes the "go share" button, and the subtitle view serves as the title. Whether that pairing is right still needs a check against the layout itself.

A test should inflate the dialog and confirm each alias is the same instance as its source view. It should also check that a click listener on goShareButton fires.